Tests leak state into one another. A test that starts a server can still see the previous test's Application through the app's static fields. Files that earlier tests wrote under the app's fixed storage paths also linger, so a cache-clearing test can see leftovers. Each test should start from a clean app and clean storage, so results do not depend on test order.

Right now `startServer` only starts a seeded server on a free port and sets `mtx.server.url`. Each test class has to remember to call `resetApp` itself. `SignInJobsTest` calls it after starting the server, and any class that forgets keeps statics pointing at the prior test's Application. Calling `resetApp` at the top of `startServer` ties the reset to starting a server, so it cannot be skipped. The explicit call in `SignInJobsTest.setUp` then becomes redundant and goes away. With a freshly reset app, the sign-in test probably sees more than one LoginActivity launch, one per 401 response. It needs to settle and drain the extra started activities before building the login screen.

Storage is the second source of leaks. Paths like `MtxSchool.BASE_SAVE_PATH` are fixed when the class loads, so earlier tests' files survive into later ones. I'll add a recursive helper that empties a folder but keeps the folder itself. It has to tolerate `listFiles` returning null, for a missing folder or a plain file, and it recurses before deleting each entry. `j33CacheIsCleared` should call it first, so its assertion that only `kept.dat` survives is not confused by files other tests left behind.